The coroutine classes in the DNS and network-change code use misleading names for variables and fields. A local holding the CoroutineScope is named completionHandler, and other fields and parameters carry generic names. They should be renamed to say what they hold, so the code is easier to read and maintain.

In DnsChangedCoroutine.invoke, the first argument is cast to CoroutineScope and kept in a local named completionHandler. It is then passed as the second argument to create, after the Completion. The name is wrong, because the Completion in obj2 is the actual completion, and the scope is something else. I will rename the local to scope. Nothing else in the method changes: it still builds a fresh copy through create, runs invokeSuspend with unit, and returns unit, just as the existing comment says.

The same misnamed local is in the sibling coroutines, DnsUpdateCoroutine and DnsAndNetworkChangeCoroutine, so I am fixing it everywhere in the same pass. While I am there I will rename the vague fields and constructor parameters as well. For example, state becomes transition and pendingCallback becomes outcome. These are renames only with no change in behaviour, so the main check is that everything still compiles.